When a CSV file is imported, a column of zip codes such as "0150" and "2000" is detected as an integer column, so the leading zero is lost on import: "0150" becomes 150. Values like these are identifiers, not numbers. Type detection should treat a column as text whenever any of its values has a leading zero that converting to a number would drop, so the data arrives unchanged.

Today inferFieldType returns STRING before trying any candidate only when every value is null or blank. Otherwise it tries the candidates in order (integer, long, double, boolean, ISO date, ObjectId) and picks the first that every non-empty value fits. "0150" matches the INTEGER pattern, so a zip column comes out as INTEGER and the zero is gone after conversion. The pattern itself is fine for genuine numbers. What is missing is a rule that a leading zero followed by another digit means the value is text. I add a LEADING_ZERO pattern, an optional sign, then 0, then one or more digits, matched against each trimmed value. If any value matches, the column is STRING, checked alongside the all-empty case before the candidate loop.

Tightening INTEGER or DECIMAL instead would be wrong, because a leading-zero value would then fall through to DOUBLE or to a date parse. Checking before the loop keeps the rule at the column level. The pattern needs a digit after the zero, so "0", "-0", "0.5" and "0e3" still read as numbers. "00" counts as text. Null values are skipped, as they are in the emptiness check, and the javadoc needs updating to name the new rule. A test should import a CSV with an age column and a zip column holding "0150" and "2000", and assert that the field types come out as INTEGER and STRING.